The false negative rate reported per position by `getFNR()` is wrong. It divides false negatives by false negatives plus true negatives, which is not the standard definition. The result is misleading FNR curves when comparing models. It should be fn/(fn+tp), and still 0 when the denominator is 0.

Right now `getFNR()` loops over the T positions and divides `fn[t]` by `fn[t]+tn[t]`, setting the rate to 0 when that sum is 0. The comment there explains that fn+tn counts the genes after position t, so the sum is zero only at the last position. That is a false omission rate, not a false negative rate. FNR is the share of actual positives that are missed, so the denominator has to be fn+tp. The javadoc repeats the same mistake and has to be corrected with the code.

I am changing the denominator to `fn[t]+tp[t]` and keeping the existing zero guard. The old comment about the last position no longer applies and has to go. With the new denominator, the zero case is a position where there are no actual positives at all, and 0 stays a sensible value there. A test should use small arrays with known counts and check fn/(fn+tp) at each position. It should also check that 0 comes back when both fn and tp are zero.